The message-service conversion list, the expandable list where a user picks existing subscriptions to convert to push messages, no longer builds against the current Kotlin code around it, and it would crash even if it did. The platform hands the group and child row builders no recycled view on first display, and the adapter does not allow for that. Other pieces it relies on have changed too: the subscription's entity key is nullable, the push token is now a property, and the event-type switch is not exhaustive. The screen should build, inflate its rows when nothing is passed in, and behave as before.

Right now getGroupView and getChildView declare convertView as a non-null View and use it at once with findViewById. ExpandableListView passes null whenever there is no row to reuse, which always happens the first time the list is laid out. With a non-null parameter type, Kotlin's parameter check throws before any row is built. So I make the parameter View? and, when it is null, inflate the matching row layout into parent without attaching it. For groups that is message_service_convert_group_item, and for children message_service_convert_child_item. I rebind the name locally so the rest of each method keeps working on a non-null view. The binding code that follows can then stay as it is. I am assuming layoutInflater is already a field of the adapter, built from the context; that needs a quick check. The same null-then-inflate pattern is used in the new deposit content fragment.

The remaining breakages are compile errors from files that are now Kotlin. The when on MessageServiceEventType in the text builder covers only BALANCE and the four amount comparisons. Kotlin now wants a when on an enum subject to be exhaustive, so I add an empty else branch. That keeps the existing behaviour that other types leave the text empty. The subscription's entityKey is now nullable, while the collected key list holds non-null keys, so I assert it with !!. A selected subscription with no key would be corrupt data, and failing loudly beats adding a null to the request. PushService.getMessageServiceToken() becomes the messageServiceToken property.

A test should call getGroupView and getChildView with a null convertView and check that a view with the checkbox comes back. It should also pass in a recycled view and check that the same instance is returned. The text for BALANCE, for the amount types, and for some other type (empty) should be pinned down, and so should the selected entity keys collected from the children.